Horizontal anchoring is worked out three separate times in TextUtil: in drawString, in drawTextWithSuffix, and in the text-wrapping routine that sets the clip rectangle. Each copy turns an anchor and a width into a left edge on its own, so they can drift apart, and fixing a bug in one leaves the others unfixed. I want a single shared place that does this calculation, so that every text-drawing path places text the same way for HCENTER, RIGHT and LEFT anchors. Drawing output must not change.

At present drawString measures the string with stringWidth(s, fontId, -1) and then adjusts x with an if/else. HCENTER subtracts half the width, RIGHT subtracts the whole width, and anything else leaves x alone. It then draws at TOP|LEFT. drawTextWithSuffix runs the same if/else on the text width plus suffixWidth and passes anchor 0 to drawString. The wrapping routine computes a local `left` with a nested ternary that follows the same order. All three give the same answer, but the logic is written three times.

I'll add one private static helper that takes x, a width and an anchor and returns the left edge. It keeps the current order: HCENTER is checked first, then RIGHT. An anchor with both bits set therefore still centres, and integer halving of the width still rounds the way it does now. Every call site then computes its width and passes it in. In drawTextWithSuffix, the suffix still counts toward the width while only the text part is measured, and anchor 0 is still passed down so the string is not shifted a second time. In the wrap routine, the helper is only needed for setClip, since `left` is not used anywhere else that I can find. I'll call the helper inside the `g != null` branch and drop the local variable. I'll check that no later line in that method still reads `left`.

A test should render with LEFT, HCENTER and RIGHT anchors, with odd and even widths, and confirm the draw coordinates and clip rectangle stay the same as before. It should also cover the combined-width case with a suffix.